The avatar image view's border settings now read as Kotlin properties, but this component still sets border color and width through Java-style setter calls. Callers should use the property form so that the code stays consistent and keeps compiling. Visual behaviour must not change.

In `PelnoRelComponent` the avatar's border is set in two places. When a member is bound, the border is enabled and its color is set to `R.color.surface`. In the action-button update, the width is set to `R.dimen.faceExploreActionButtonBorder` in the send-chat state and to 0 in the following and follow states. Other call sites, such as the discovery article populator, are moving to `borderColor` and `borderWidth` assignment. I will do the same here and keep the arguments unchanged, so the values and branches do not move.

I will leave `setBorderEnabled(true)` as it is for now. Elsewhere it becomes `isBorderEnabled`, so I still need to check that this call resolves against the view's current API. `borderWidth` takes `resolveDimen(...)` directly. In the bundle card, `withCornerSize` now gets `.toFloat()`, which probably means `resolveDimen` returns an integer, so the width type should still be checked. A test should confirm that the surface border color is applied and that the width is non-zero only in the send-chat state.